The video and photo grid adapters are hard to read because key names say nothing about what they hold. The holder's selection tick is called `imageView1`. The helper that works out a video's duration is called `thread`. The list of paths handed to the player or preview is `list1` or `list2`. Anyone changing the selection logic has to stop and work out which view is meant. The names should describe their roles, and should match between the two adapters. Nothing visible to users should change.

In the video adapter, `onBindViewHolder` does three things with these names. When a `FileBean` has no video time yet, it calls `thread(position, path)` if `holderList` has no entry for that path, a private method that starts a `new Thread` to work out the duration, and stores the holder in `holderList` under the file path. It switches `holder.imageView1` between visible and gone depending on `isShow`, and sets its image to the select or choice mipmap from `getIsChoice()`. The click listener on `linearLayout` also decides whether an item is selected by comparing the drawable's constant state on `imageView1` with the select icon. The thumbnail click builds `list1` from every file path, assigns it to `PVVideoPlayActivity.videoList` and starts the player. The photo adapter follows the same pattern with `imageView1` and `list2`.

There is no functional bug here. The problem is that the names hide intent. `imageView1` sits next to `imageView`, the thumbnail, so it reads like a second image rather than the tick. That matters because the toggle reads state from that view's drawable. Anyone editing the toggle has to know that the icon and `isChoice` must move together. `thread` names the mechanism, not the purpose, which is measuring the video's duration. `list1` shadows nothing, but it sits right beside the adapter's own `list` field, which invites mistakes.

I will rename the holder field to `checkIcon`, the method to `measureVideoTime`, and the local path lists to `paths` in both adapters, so the two read the same. I am deliberately leaving the layout ID `video_recycler_item_image1` alone, even though it has the same unclear suffix. Renaming a resource means touching the item layout XML and any other lookups of that ID. That widens a pure rename into a resource change, which I would rather do separately if at all. The `findViewById` call therefore keeps the old ID and assigns it to the new field. I also will not touch the drawable-comparison approach or the threading approach here. Both are candidates for later cleanup, but mixing behaviour changes into a rename makes review harder.

The edge cases are mostly about missed references. `MyHolder` is a non-static inner class with package-private fields, so another class in the package could in principle reach `imageView1`. I need to search the project for other uses before renaming, and do the same for `thread(`. The anonymous `OnClickListener`s capture `holder`, so the field rename has to reach every use inside those listeners. Missing one would simply fail to compile, which is a useful safety net. The `paths` local in the thumbnail listener does not collide with anything in scope, because the adapter field is `list` and the listener has no other local of that name.

Besides the video adapter, the photo adapter needs the same field rename on its holder, including its constructor's `findViewById` assignment, plus `list2` becoming `paths`. I should also check its holder for any other old names that should follow. Comments that mention the icon can stay as they are. The ones near the toggle already describe the behaviour rather than the variable.

Since behaviour should be identical, a test should pin down what could regress silently. In selection mode, tapping an item flips the tick between the two icons and updates `listFile` and `isCheckAll`. Outside selection mode the tick is hidden, and a thumbnail tap passes the tapped path plus the full ordered path list to the player or preview. A missing duration still triggers the background measurement once per path. If a test can reach it, I would assert that the video player's static list holds all paths in adapter order.